The generated wiring component for the SeldeVan screen no longer matches how the edit view is typed. The modules now bind the edit view with the event type first and the state type second, under the current state type name. The component still uses the old state type and the opposite order. The component's view provider, and everything that reads from it, should use the same view type as the modules, so that the component compiles and the view reaches the presenter the same way it does on the other edit screens.

Right now the component imports EditViewState and types its view as ViewComponent<EditViewState, EditViewEvent> in three places. The first is the public `view` provider field. The second is the local variable in provider case 6, which reads `component.view.get()` while building the presenter-side objects. The third is the provider branch that wraps the app context in a ViewContext, builds an EditView and passes it to `module.provideView`. The modules have already moved to event-then-state with EditViewEvent and EditState. SeldeVanModule's provideView now returns ThingView<EditViewEvent, EditState>. VelraFenModule, ContactEditModule and GalsaRaModule now return ViewComponent<EditViewEvent, EditState>. So the component's declared types disagree with what its module hands back.

I want to update the types in place: swap the import to EditState and write ViewComponent<EditViewEvent, EditState> in the field, the case 6 local and the provideView result. Another option is to leave the field loosely typed and lean on the existing unchecked `(T) view` cast. That would hide the mismatch from the compiler rather than fix it, and case 6 needs the precise type to feed the view onward. I am keeping the rest of the provider body as it is, including the null check and the cast.

Two things still need a look. First, SeldeVanModule returns ThingView, while the component assigns the result to ViewComponent. That only works if ThingView is a ViewComponent with the same parameter order, and I should confirm it. Second, whatever consumes the case 6 view probably expects the new order as well. A test should at least check that the component builds, that `view.get()` yields the EditView instance, and that the case 6 object receives that same view.